When the APK download for the washer type fails because the server does not serve the file, the app may stay stuck believing that type is still downloading. No later update attempt can then start until the app restarts. A failed download should always clear the "downloading" state for its type and still report the failure to the caller. That behaviour needs a regression test.

OkHttpClientUtils.getDownLoadApk takes a URL, a DownLoadInterface callback, some flags, and a type tag such as "BA". NetworkUtils keeps a per-type flag, washerIsDownloading, that marks an update download as in progress. I probably still need to check every failure branch of the download path, meaning the failure of the call itself and a response that is not successful, such as a 404. Each of these should invoke downLoadFail and also reset the matching downloading flag. If a branch only reports the failure and leaves the flag set, later update checks would wrongly treat the washer as busy.

Only this test file changes, so what I mainly add is a test in UpdateApkUtilsTest. It uses the WithBackend fixture. It requests a URL the backend does not serve, "http://static.example/apk/none.zip", with type "BA". It records in a one-element array that downLoadFail was called, then uses await to wait until both the failure has been reported and washerIsDownloading is false. Checking both conditions together matters. Checking only the flag could pass before the download even starts. Checking only the callback would miss a flag that never clears. The progress and success callbacks are left empty, since neither should matter for an unserved file.